The painting pager fragment still looks up its book picture and bottom view pager through a cached-view lookup, and sets the pager's scroll duration through a separate default-argument helper. The newer listen and read-end fragments use the base fragment's plain view lookup. This fragment should use the same lookups so the picture-book screens behave consistently.

Right now the two lazy delegates, bookPicDelegate and pagerDelegate, resolve StyleResources.Id.sdvBookPic and StyleResources.Id.vBottomViewPager through findCachedViewById. The new ListenBookFragment2 and PictureBookReadEndFragment both go through BaseFragment's findView instead. So I switch both lookups to findView, keeping the casts to SimpleDraweeView and SwipeDirectionViewPager. The lookups stay inside the lazy delegates, so nothing resolves before the view exists. I still need to confirm that findView returns null when the id is missing rather than throwing, because the delegates do no null check of their own.

In the scroll setup I call ViewPagerKt.setScrollDuration directly instead of setScrollDuration$default, with the same arguments: scrollPager, 0, 1, null. I am not converting the call to a plain two-argument form that the code nearby suggests. That would mean choosing a duration value myself, and the comment says the duration is meant to stay at its default through the trailing mask. What still needs a look is whether setScrollDuration really takes this four-argument shape and reads the mask the same way. If it does not, either the call or the comment has to change. A test should check that both views resolve once the fragment's view is created and that the pager's scroll duration is unchanged.